The dialog helper methods in PayUtils still cast every `findViewById` result to `TextView` or `Button` when assigning it to a local. Now that the lookup returns the declared type, those casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts, which hide warnings that matter. Please tidy these dialog builders, and matching spots elsewhere such as the banner binding in UserInfoDetailActivity, so the lookups read cleanly. Dialog behaviour, text, gravity, colours and click handling must stay exactly as they are.

PayUtils has several methods that build a custom dialog. Each one adjusts the window's `lp.y` offset through `dpToPx`, then looks up its views: a message `TextView` at `dialog_content_textview`, sometimes a title at `dialog_content_title`, and the `btnDialogCancel` and `btnDialogOK` buttons. Every lookup is written as an explicit cast, for example `(Button) dialog.findViewById(R.id.btnDialogOK)`, and the result is assigned straight to a local of that same type. After that the methods set text, gravity, text colours and click listeners.

The need comes from the platform signature. `findViewById` on both `Dialog` and `View` is now generic: it returns `T extends View`, so the compiler infers `T` from the assignment target. A cast to the type already being inferred adds nothing, and lint and the IDE flag it as redundant. Across these dialog builders that produces a wall of warnings. Before relying on this I still need to confirm that the project's compile SDK is high enough to have the generic signature. I expect it is, but I haven't checked.

The fix is simply to drop the cast wherever the result lands in a typed local, declared `final` or not. The compiler infers the same type the cast used to name, so the compiled code does the same thing. An alternative would be a small helper that performs the lookup and cast, but that adds a layer the platform already provides, so I am not doing it. Suppressing the inspection would also be wrong, because it hides real warnings elsewhere.

One case has to stay as it is. The title line `((TextView) dialog.findViewById(R.id.dialog_title_textview)).setText(strTitle)` calls a method directly on the lookup result, with no assignment. There is no target type, so `T` is inferred only as `View`, and `setText` would not compile without the cast. I am leaving that expression untouched. I could rewrite it as a typed local to match the others, but keeping this pass to removing casts makes it easier to review.

On edge cases: removing a cast does not change what happens when a view is missing or has an unexpected type. Before, a wrong type failed with an explicit cast error. Now the compiler inserts an equivalent checkcast, so a mismatch still fails the same way at the same point. A missing id still returns null, and the following `setText` or `setTextColor` call still fails as before. The `final` locals captured by the click listeners keep their declared types, so the listener bodies need no changes. Elsewhere, the banner `bindView` in UserInfoDetailActivity follows the same pattern with `view.findViewById` into an `ImageView`, so I am cleaning that up in the same pass. Other files probably have similar casts worth a later sweep.

There is no new behaviour to test here. What matters is that the project compiles without new errors and that the redundant-cast warnings for these methods disappear. A quick manual check should open each dialog variant: cancel/OK, OK only, titled, coloured buttons, and the one with `dialog_title_textview`. Each should still show the right title, message, gravity, button labels and colours, and dismiss or call back as it did before. The user detail banner should still load its images.